Getting items out of the thumbnails list adapter needs a manual cast to ThumbnailItem, even though the list only ever holds thumbnail items. This is noisy and error-prone for callers and tests. The adapter's item accessor should hand back properly typed thumbnail items so callers can drop the cast.

Today the thumbnails test has to write ((ThumbnailItem) adapter.getItem(2)).imagePath to reach the image path, so ThumbnailsListAdapter.getItem probably returns a general item type, maybe Object or a shared base class. Every caller that wants the image path pays for that cast, and a wrong cast would only fail at runtime. Since this adapter only ever holds thumbnails, the cleanest fix is to make the adapter itself typed, probably by having it extend a generic list adapter parameterized on ThumbnailItem, or by giving it a covariant getItem override. Then the element type is stated once rather than at every call site.

Other callers of getItem in the adapter, and any code that adds items to it, still need a look to confirm they only deal with ThumbnailItem. Inside PlaybackThumbnailsTest, the await condition can then read adapter.getItem(2).imagePath.get() directly. The test's behaviour stays the same. It still waits for three items and a non-null image path on the third, then measures the list at 1080 by 1920 and lays it out. Compiling without the cast is the real check.